Several small input and display problems make menus feel unreliable. A quick key tap is often ignored because it is pressed and released between frames. On the item screen, the left soft key is labelled with an equip or unequip action but just goes back. Hero, victory and defeat text longer than its panel is cut off and cannot be scrolled. The highlighted list row can paint outside the list area. Some screens show a soft-key label that does nothing useful. Taps should register, the item action should work, long text should scroll, and labels should match behaviour.

Input first. keyPressed stores the game action in pendingInput and sets keyRepeatStart, and keyReleased sets pendingInput back to 0 at once. The game loop reads pendingInput only once per frame. So if the press and release both happen between two frames, the loop never sees the input, and a short tap is lost. I will not clear the input in the release callback. Instead I will record that a release happened in a new boolean field and clear pendingInput in the run loop, after the screen and battle logic for that frame has run. That way a tap is seen for exactly one frame. keyPressed must reset the flag when it stores a new action. Otherwise a release of an earlier key, followed by a new press in the same gap, would wipe out the new key at the end of the frame. FIRE and the soft keys do not go through pendingInput, so they are unaffected.

The item screen draws label 631 or 630 on the left, depending on whether the item is in GameState.equipment, and 632 on the right. The key handler, though, sends both soft keys to goBack. I want the left soft key on SCREEN_ITEM to call selectRow(-1), so it does the labelled action. This check has to come before the shared soft-key branch, or it is never reached. I still need to check that selectRow treats -1 on that screen as equip or unequip. The right soft key keeps going back.

For SCREEN_HERO, SCREEN_WON and SCREEN_LOST, the text is drawn with drawTextBuffer into clipRect. It has no scrolling, so a long hero summary or battle result is cut off. Scroll support already exists in drawScrollText, wrapText, getItemWidth and getItemRect, and reusing it is better than adding paging to drawTextBuffer. The three screens differ only in where the text comes from, since the hero screen calls heroText(), so I will merge them into one branch and store the result back in scrollOffset. I should probably check that scrollOffset is reset when these screens are entered, so a stale offset from another screen does not carry over. heroText() is now called every frame, as it was before.

The list highlight fills the row with fillRect and does not set a clip. With rows near the bottom edge, or after an earlier draw changed the clip, the blue bar can spill outside rect. Calling applyClip(g, rect) just before the fill keeps it inside the list.

The right-side label condition currently hides 632 only on screens -3, 0, SCREEN_WON and SCREEN_LOST. I will hide it on every screen from SCREEN_LEVEL_UP upward, except SCREEN_UNIT and SCREEN_SHOP, which still need a way back. This depends on how the screen constants are ordered, so I need to check that ordering, and whether SCREEN_HERO falls in that range. Tests should check that a press and release inside one frame still moves the cursor once. They should check that holding a key still repeats, and that the left soft key on the item screen toggles equipment without leaving the screen. They should also check that long hero or result text scrolls to its end, and that the highlight stays inside the list rectangle.